VideoActivity hands out the same video player through several differently named accessors, and the media controller's pause flag through yet another. Callers such as the danmaku send listener pick whichever name they like, so the code reads as if several objects exist. I want every caller to reach the player and the controller through a single consistent accessor each, with behaviour unchanged.

DanmakuSendListener reaches the player through VideoActivity.getVideoPlayer. It uses that for the current position, which it splits into whole seconds and leftover milliseconds for the danmaku timestamp, and for the isPlaying and start calls that resume playback after sending. It reads the user-pause flag isPause through getPlaybackState. Elsewhere the same player is reached as getVideoView, for example in PlayerControlListener and EpisodeItemClickListener2. The controller is already reached as getController, for example for setGridViewValue. So one player is spread across two accessor names, and one controller across two. That is confusing and easy to get wrong.

I'm settling on getPlayer for the player and getController for the controller. getController already exists and is probably the object that holds isPause, so reading the flag through it keeps the resume check the same: restart only when the player is not playing and the user hasn't paused. I'm not adding a new abstraction. This is a rename at the call sites, so the seconds/millis arithmetic and the resume condition stay exactly as they are. The other callers need the same treatment: SendDanmakuTask, PlayerControlListener and EpisodeItemClickListener2. In the same pass, the preference, dialog, save-path and grid-list accessors get tidier names. A test should check that the sent timestamp and the resume-after-send behaviour match what they were before.